The ReflectionUtil helpers that resolve {item.field} placeholders only take an items map typed exactly as Map<String?, Any?>. Callers with an ordinary Map<String, Any> cannot pass it directly and have to rebuild the map with awkward casts. These helpers should accept such maps as they are.

Today resolveParametersInMap, resolveParametersInMapNotNull and resolveParametersInString all declare items as Map<String?, Any?>. Kotlin's Map is covariant in its value type but invariant in its key type. So a Map<String, Any> is not accepted where Map<String?, Any?> is expected. That is why UriProvider.parseUri rebuilds its lowercased map with associate and two explicit casts just to get nullable types. The helpers only read from items, so declaring the key as `out String?` is enough to let a Map<String, …> through. It does not change what the functions do with the map. The HashMap() defaults still infer fine. Loosening the parameter type is simpler than adding an overload for non-null keys, and it keeps one implementation.

Once this is in, parseUri can just use mapKeys to lowercase the keys and pass the result straight in. Other callers that cast for the same reason should probably be simplified too, and they still need a look. Resolution behaviour stays the same, including null values and the empty string returned for a null value. A test should check that a Map<String, Any> resolves a placeholder and that existing nullable-key maps still work.